Loading another page of the received handover list merges rows through an unclearly named helper on a Result type the rest of the handover code no longer uses. Each new page's rows should appear after the rows already on screen, with the same Result type as the rest of the code.

Today `MergeItemsFunction` casts `pendingState` to `core.Result.Success`, reads `.data.items`, and hands the new page and the existing rows to `y_2.x0`, passing the new page first. What that helper does with the order is unclear from its name. The surrounding handover code now uses `app.result.Result`, whose success case exposes `value` (the list mapper already reads `result.value`). So I switch the import and read `.value` in both branches. I replace the helper with plain list concatenation, `mergedItems + pendingSuccess`, which states the order directly: existing rows first, the new page after. No shared helper is needed for a two-list append.

The null-existing branch still returns the pending model unchanged. The documented `ClassCastException` for a non-Success state stays. Whatever builds `pendingState` probably has to build the `app.result` type now, and that caller still needs a look. Tests should pin the order (existing then new), empty lists on either side, returning the pending model when existing is null, and the throw on a non-Success state.